Lowered screen code calls LaunchedEffectForward and DisposableEffectForward with the caller's composer passed explicitly as a third argument. The forwards only take key and block/effect today, so those calls cannot resolve. Screens need their start and dispose effects to run against the caller's composer.

Today each forward object has a single @Composable invoke taking a key and a block (or effect) that delegates to LaunchedEffect or DisposableEffect. Lowered callers, such as the screens that build a start effect with u_2 and a dispose effect with f_2, already hold a Composer. They call the forward with key, lambda and composer. No overload accepts that shape, so the start and dispose steps never reach the runtime. I don't want to make those callers @Composable, because they are already in composer-passing form.

I'm adding a plain, non-composable three-argument invoke on each object. It hands off to a small Java EffectBridge, which calls EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly with the composer and a changed value of 0. Java can cast the lambdas to Function2 and Function1 and make the lowered runtime call that Kotlin source would not compile. The existing composable overloads stay untouched. A test should check two things: that a screen's view model starts once on entry (getting its argument unless that is Unit), and that dispose runs when the screen leaves.